In TransportCardFragment, the settings UI helper is imported under the alias NetworkUtil, so the connectivity check reads as if it belongs to a networking class that does not exist. The import and the call should use the class's real name, UiUtils, so readers can find where hasInternetAccess lives without decoding an alias.

The fragment imports app.settings.UiUtils under the alias NetworkUtil and uses it once, in the error path after reloadCardsState(). That path shows the connection snackbar whenever hasInternetAccess() is false, even if the exception is an ApiException, and only goes on to the ApiException code handling otherwise. The alias points readers toward a networking utility rather than the settings UI helper that actually owns the method. It also makes searching for callers of UiUtils miss this file.

I'll drop the alias, import UiUtils by its own name, and call UiUtils.hasInternetAccess() directly. This is a naming change only, so the order of the checks and the snackbar messages stay as they are. Before relying on the plain name, I still need to confirm nothing else in the file is already called UiUtils and that no other use of NetworkUtil remains in this file. No new test is needed. Existing tests for the offline-snackbar branch should pass unchanged.